MainActivity carries more than it needs. When the init-param request fails, it opens a tab by its own route instead of taking the same path as a successful reply. Sending the user to login builds an Intent by hand instead of going through RouterUtil like other screens. It also re-selects a tab in onNewIntent. The screen should be cut back to one tab start-up path and the app's usual navigation.

Today the tabs wait for getInitParam because the home tab reads InitParamBean.getCache() when it is built. onSuccess handles the normal case. onFail shows a toast and then calls showTab directly with the RouterUtil.EXTRA_TAB extra, so there are two start-up routes that can drift apart. I want onFail to call onSuccess(null) so the toast is the only difference. That means onSuccess has to tolerate a null bean, and I still need to check that it does before relying on it. I'm also updating the comment so it says the tabs, not just the home tab, wait for the reply. toLogin starts the LOGIN class through a hand-made Intent, while the rest of the app navigates with RouterUtil.App.navToIntermalActivity, so I'm switching to that. With this and onNewIntent gone, the Intent import is no longer needed.

Dropping onNewIntent means a relaunch with a new EXTRA_TAB no longer switches tabs. That is a real behaviour change, and I need to confirm no caller depends on it. In showTab I'm keeping the isFinishing and same-index guards but dropping the isDestroyed and 0..1 range checks. The tab click listeners pass their own loop index. Whether the extra read at start-up can be out of range still needs a look before I lean on that. A test should cover three things: a failed init call still shows a tab, a tap on the current tab does nothing, and toLogin opens login and finishes.